After a filter is copied, the original filter starts reading the copy's on/off value. Switching the copy off also makes the original stop passing rows, even though it is still on. Each filter copy should behave independently according to its own value.

Right now copy() hands the same FilterLogic instance to the new model, and setFilterLogic re-points that logic at the copy. The logic has only one model reference, so after copying, the original's filter() consults the copy's value. The existing comment even documents this. One fix would be to give each copy its own logic instance. But the logic's concrete type is not known here, and the type-checking checker relies on the logic object, so cloning it looks risky. The simpler fix is for filter() to call logic.setModel(this) before delegating. Then whichever model is asked binds the shared logic to itself first.

The same edit is needed in each SingleFilterModel variant, and the comments should say that each model rebinds the logic before testing. TypeCheckingHardFilterTreeModelsChecker calls filterLogic.filter directly, which would skip the rebind. It should call the model's filter instead, and its type check can stay as it is. A test should copy an original whose value is true, set the copy's value to false, and assert that the original still passes a row.